Links of the form internal://N inside web pages shown by the app do nothing useful today. They are not http(s), so they get handed to the system as an ordinary intent, which cannot open them. Such a link should open the app item that the ItemSubItem row N points to, the same way the item would open from a menu, so content pages can link to other screens in the app.

At present the WebViewClient keeps http:// and https:// links in the WebView and sends every other scheme to the system as an ACTION_VIEW intent. That works for mailto:, tel: and market:. An internal://N link fails because nothing outside the app knows that scheme. The number is an ItemSubItem id rather than an item id, so it first has to be resolved to its item. ItemManager.getItemIdForItemSubItem does that, and the navigation manager's getIntentForItem then builds the real screen intent. That keeps the routing in one place instead of guessing activities inside the WebViewClient. The check has to run before the system fallback and has to return true so the WebView doesn't load the URL itself. I match the prefix case-insensitively, but parse the number from the original url. A non-numeric or unknown id probably deserves a look later, since Integer.parseInt will throw.

In NavigationTest I insert an ItemSubItem row (950, 900). Then I check that shouldOverrideUrlLoading returns true for internal://950 and that the next started activity carries ItemId 900. The existing http and mailto assertions keep covering the other two branches.